Anime4kHelper depends on unrelated helpers for small jobs. It calls GammaCurves just to raise the "no when branch matched" error, and Anime4kGlUtilsKt to read the stored calibration. Anime4kHelper should get both from owners where a reader would expect to find them, with no change in behaviour.

Right now Anime4kHelper reaches into GammaCurves to throw the no-when-branch-matched error for any event that is not a handled type and not a DismissEvent. That happens in two places. hasCalibration asks Anime4kGlUtilsKt.parseCalibrationSetting for the stored record. Neither owner fits its job: a gamma-curve class has no business holding a generic exception helper, and the calibration record should parse itself. Calibration now gets a static parseCalibrationSetting that reads the "v2" five-field record. It returns null for anything malformed, for a score that is not a number, or for a record from another device. I point hasCalibration at it. Both throw sites move to ExceptionUtils.throwNoWhenBranchMatched.

hasCalibration keeps its meaning: it is true only when a record parses and its tier value is non-null. A "-" tier probably maps to null through DeviceTier.fromKey, so that case should give false. That mapping still needs a look. Other callers of the old helpers need checking, and ExceptionUtils has to exist. A test should cover several cases: a valid record for the current device, a "-" tier, a wrong-device record, and a record with a non-numeric score.